The list-item holders in the app's multitype adapters look up each row view by hand, with one findViewById call per field in the constructor. This boilerplate is repetitive and easy to get out of step with the fields. The holders should declare their view bindings next to the fields, the same way in every binder.

Today MessageViewBinder.Holder declares titleTv, contentTv, timeTv and unreadView. It assigns each one in the constructor with itemView.findViewById. Then it sets the click listener that marks the item read and opens it. The same pattern repeats across the other binders: PersonalLetter, TopicSearchResult, LeftChat, IntegralDetail, DealRecord, MyCourse and BankCardSelect. I want the id-to-field mapping to sit on the fields themselves. So I annotate each view field with ButterKnife's @BindView and replace the lookups with a single ButterKnife.bind(this, itemView) call.

The bind call has to come before the listeners are set up, right after super. Fields stay package-private and non-final, which BindView requires. Non-view fields like item stay unannotated. The butterknife dependency and its annotation processor probably need adding to the module's build file; that still needs a look. A test should inflate each row layout, build the holder and check that every annotated field is non-null. ButterKnife throws if a required id is missing from the layout, so this catches a mismatched id early.